On the portfolio details screen, tapping the company logo or the portfolio background image before the details have loaded, or after loading failed, crashes the app. Also, once details do load successfully, a previously shown error view can stay on screen. Taps should do nothing until data exists, and a successful load should hide the error.

In onClick, the imgLogo and imgPortfolioBack cases build a DataLocalForImageShare from portfolioDetail's logo or image, company name and city name, then start ActivityImgViewer. Both views are probably clickable as soon as the layout inflates, so a tap before the network response arrives, or after it fails, dereferences a null portfolioDetail and throws. The simplest fix is to break out of each case early when portfolioDetail is null. I could disable the views until data arrives, but that means tracking click state in several places. A null check sits right where the value is used and covers every path.

In the response handler there is already an "if (portfolioDetail != null)" block that fills the screen. I'll hide errorView there, so a retry that succeeds clears an earlier error. A test should tap both images with no data and expect no crash and no viewer, then load valid details after an error and check that errorView is GONE.